The queue sheet on the player screen lists the queue and lets a song be dragged to a new place, but it does little else. Tapping a song in the queue does not jump playback to it, and there is no way to take a song out of the queue from there. Users expect to tap a queued song to play it and to swipe it away to remove it. Because swiping and dragging make accidental edits easy, there should also be a setting to lock the queue so its songs can neither be dragged nor swiped away. The lock is off by default.

Today each queue row in the sheet is the view that carries the `reorder.DragHandle` tag. The test finds rows by walking the tree with `handles()` and collecting views tagged that way. It checks there are two, with "First" and "Second" in order. It then drives the drag through the handle: `start`, `over` the second row's handle, and `drop`. The player's queue stays put while the drag runs and follows only once the drop happens. Nothing in the row reacts to a click, and nothing removes a song.

The gap is in the row itself. I plan to wrap each row in a swipe-to-dismiss box whose tag is a `R.T2_2.Handle` exposing its `state`. Dismissing that state removes the song from the player's queue, and a click on the row's content seeks playback to that song. The drag handle then sits inside the swipe box instead of being the row. It is tempting to keep finding rows by the drag-handle tag, since the code already does that, but the swipe box is now the outermost piece of the row. The click and the text both live under it, so rows should be found by the swipe box's tag, and the drag handle should be looked up within each row. The lock setting is a boolean preference, `LOCK_QUEUE`, remembered in the sheet footer and handed to `QueueSheetContent`. Whether the content uses it to disable both the drag handle and the dismiss is something I still need to settle in the sheet content itself.

In the test, I generalise the walker into `tagged(view, type, out)` so one helper serves both tags. `openQueue()` plays two songs, opens the player screen, opens its queue and returns the swipe boxes. `handle(row)` finds the drag handle inside a row and asserts there is exactly one, so a row cannot quietly lose or duplicate its handle. The existing drag test then reads the same as before but goes through `handle()`. I leave the "Now playing" content-description check out of that test. Where the now-playing marker ends up in the new row layout still needs a look before I assert on it again.

There are a few edge cases. A swipe must take out the song in that row and not whichever song is current. The new test plays the second song first and then swipes the first row. That proves removal is by position, leaving "qr-stones-02" as item 0 with a count of 1. The test dismisses end-to-start only. Whether start-to-end should also remove a song is a choice I make in the sheet, not in this test. A swipe or a click that lands during a drag is another case to consider. So is removing the playing song itself, which depends on the player's own behaviour.

The new test, `aClickOnAQueueRowPlaysItsSongAndASwipeTakesItOut`, pins down the essentials. A click on "Second" makes it the current media item, and dismissing the first row leaves one item, the second song. A locked-queue test, where neither drag nor dismiss changes the queue, would be worth adding once the preference can be set in the test.